In the star-rating list for comments, rows are recycled. When a category has no default star value, its rating bar can show a leftover rating from a previously bound row, while the score saved for that category is "5". The displayed stars should match the saved score. Rebinding a row should also not fire rating-change handling meant for an earlier item.

In the bind method of ChooseStarViewHolder, when getDefault_star() is empty, the code calls setNumStars(5) and puts "5" into star_map under the review category id, but it never sets the rating. A recycled view therefore keeps whatever rating the last bound item had, and the UI disagrees with what gets written to Hawk under "choose_star". In the other branch, setRating is called while any listener attached by an earlier bind is probably still registered. That call can fire the old listener and write into the map for the wrong category.

I plan to clear the listener with setOnRatingBarChangeListener(null) before touching the rating. Then I call setRating(5) in the empty-default branch so the display matches the stored "5". Whatever listener is attached later in bind should go on only after the rating is set. That part still needs a check. A test should bind an item with a non-5 default and then an item with no default to the same holder. It should assert that the bar shows 5 and that the map holds "5" for the second category, with the first category's entry unchanged.